Code across the app fetches strings and colours through AppUtils.getString2 and AppUtils.getColor2. The coupon dialog adapter, the brand coupon list adapter, the hot site list adapter and the product detail screen's toasts all use them. The "2" suffix says nothing about how these differ from the usual getters, and keeping two near-identical accessor names invites confusion and drift. Move every call site to the standard AppUtils.getString and AppUtils.getColor so the lookup is uniform. Coupon rows, follow buttons and toasts must look and read exactly as they do today.

In the coupon dialog adapter, getView uses AppUtils.getString2 to build the discount label when couponType is 2. In the picked and unpicked branches it uses AppUtils.getColor2 for the text colours of tvMark, tvMoney, tvCouponName, tvUseTime and tvUseIntro. The comment there notes that both branches set every colour, background and tag visibility so a recycled row never keeps the other state. I want to keep that property exactly. The only thing I am changing is which accessor fetches each resource, not which resource is fetched or which view gets it.

The problem is naming. The "2" variants sit beside what look like the plain getString and getColor, and a reader cannot tell which to use. The cleanest move is to call AppUtils.getString and AppUtils.getColor everywhere. I could add a comment explaining getString2 or wrap one in the other, but that keeps two names for one job. First I need to confirm that getString and getColor on AppUtils exist with the same signature, taking a resource id and returning a String or an int colour, and that they resolve through the same context. If getColor2 carried a compatibility detail, such as a pre-Marshmallow fallback, getColor must carry it too. I still need to read both before switching.

The same substitution applies to the other callers. ProductDetailEvoActivity uses getString2 for its toasts: no coupon, sold out, and follow or unfollow site success and failure. BrandCouponPagerListAdapter uses both accessors for its picked and pick-button states. SiteHotListAdapter uses them in setFollowState. After the switch I will search the project for any remaining getString2 and getColor2 calls. Only when none remain can the old methods be removed, and the build will tell me if I missed one.

A test should pin down that a coupon row bound picked and then rebound unpicked ends up with the unpicked colours and a hidden ivPickedCouponTag, and the reverse. It should also check that the discount text is the discount value followed by the R.string.discount text. For the other screens, the same toast strings and follow-button text and colours should appear as before.